The story share group multi-selection screen extends the plain support FragmentActivity, so it lacks the app's standard title bar (back view, title, right-hand button) and the shared base-activity behaviour. It should use the app's title-bar screen base like the other selector screens, so it looks and behaves consistently.

StoryShareGroupMultiSelectionActivity extends FragmentActivity directly and implements View.OnClickListener and IDataChange. It has its own confirmButton and labels, but it never passes through the app's activity hierarchy. So it gets none of the common title bar that IphoneTitleBarActivity provides. The sibling selector screens (SubSelector, MutilSelectManager, InviteQQFriendActivity) are moving to IphoneTitleBarActivity at the same time, so this one should follow.

Swapping the superclass and the import is the smallest step. IphoneTitleBarActivity sits on BaseActivity, and the app's AppActivity base sits on FragmentActivity. If BaseActivity in turn builds on AppActivity, which I still need to check, the fragment support stays available. The catch is that setContentView now wraps the content in a vertical layout under the title bar by default. If this layout already draws its own header, I need to override isWrapContent or call setContentViewNoTitle to avoid two bars. I should also check that no member here clashes with the base's fields or methods, such as leftView, centerView or setTitle. A test should confirm that the screen opens, the back view finishes it, and confirm still returns the selection.